The dialog view builder in CreateGroupView picks its content by comparing the dialog type to the bare numbers 0, 1 and 2. Nothing says which number means which dialog, and callers elsewhere have to pass the same numbers. This makes it easy to mismatch callers and branches. The type checks should read by meaning.

Right now the view builder inflates a layout from getContentViewType(type) and then branches on the type. For 0 it fills plugin_textViewId2 with the user name between another resource text and the plugin_creategroup_fail_last text, one space on each side. For 1 it shows plugin_create_noreinfo in the same text view. For 2 it finds plugin_imageId and starts the animation. Those numbers encode a create-group failure, an empty-input error and a creating-in-progress state, but a reader can only learn that from the bodies. Callers that pass the number have nothing to keep them in step with these branches.

I'll compare against named constants instead: DIALOG_ERROR_TYPE, DIALOG_ERROR_NULL_TYPE and DIALOG_CREATE_TYPE. They must keep the values 0, 1 and 2 so behaviour stays identical. I'll also check whether getContentViewType and other callers still use literals, and probably switch those to the constants too. An enum would be stronger, but it would change the method signature for every caller. A test should confirm that each constant still produces the same text or animation as before.